The video list fragment writes out the app's full resource class path, earnvideo.scratchmoney.slotmoney.earnmoney.cashmomey.R, every time it touches a layout, view id, drawable or color. That covers the layout inflation, the four view lookups and the three eleven-entry style lists. The repetition makes the file hard to read and hard to review, and each line breaks if the resource package ever moves. I want the fragment to refer to resources the ordinary short way, with no change to what is inflated, which views are found, or which backgrounds, card fills and text colors are used.

Right now VideoListFragment uses the fully qualified resource class at every site. onCreateView inflates fragment__home through it. It looks up recyclervciew_main_category, recylerview_video, proressbar_videoview and progressbar_category through it. Further down it fills backgroundList with cat_item_border1 through cat_item_border11, cardColors with cat_item_fill_rounded_layout1 through 11, and textColors with cat1 through cat11, all spelled the same long way. The fragment's own imports come from the com.jaltenor.scratchmoney.spinmoney.earnnew.FullScreenNewVideo packages, while the generated R class sits in a different package. Probably nobody ever imported R, so each reference had to be written out in full.

The simplest fix is one import of earnvideo.scratchmoney.slotmoney.earnmoney.cashmomey.R, added next to the other imports, and then short R references everywhere. The ids and resource names stay exactly as they are, including the odd spellings like recyclervciew and proressbar. Renaming them would mean touching the layout XML and any other code that uses them, and that is outside this task. The order of the three lists must not change either. The adapters probably pick a style by index, so reordering would change which card gets which look.

Another option is to declare a local alias, or to build the lists from a resource array. An alias adds nothing over an import. A typed array would move the data into XML, which changes resource files and loading code for what should be a readability cleanup. The plain import is the standard Android convention and keeps the behavior exactly as it is.

The one real risk is a name clash. If this package or one of the imported classes already brings in some other R, such as android.R or a library's R, an unqualified R could resolve to the wrong class, or the build could fail with an ambiguity error. A single-type import wins over same-package and on-demand imports, so the explicit import should make R mean the app's class. Still, I need to check that no android.R import or wildcard import exists here that a reader might mistake for it. I also need to confirm that no remaining qualified reference lingers in parts of the file I'm not editing.

Other files in the same FullScreenNewVideo area, such as the adapters and activities, probably repeat the same long qualification. They should get the same treatment so the module is consistent. Each file needs the import added along with its references, or it won't compile. Nothing outside Java sources needs to change, since no resource name or id moves.

No new logic means no new unit test. What matters is that the module still compiles and that the screen behaves as before. A small instrumented or Robolectric check can inflate the fragment and assert that the two RecyclerViews and two progress bars are non-null. That same check can confirm that the three lists each hold eleven entries and that their first and last values equal R.drawable.cat_item_border1, R.drawable.cat_item_fill_rounded_layout11 and R.color.cat11. That pins both the resolution of R and the list order.